On 960x540 screens (either orientation) the game turns on big-screen mode in the activity but never tells the renderer. The band is then drawn at the top while touches are measured for a band at the bottom, so buttons don't respond where they appear. Drawing and touch handling should agree on these devices.

Today the activity picks a branch by screen size. The first big-screen branch builds the OpenGLRenderer with density 1.5, calls glRenderer.setBigScreen(true) and sets it as the content view. The 960x540 / 540x960 branch sets active, density 1.5 and bigScreen = true on the activity, but it never calls setBigScreen on the renderer. The comment above the first branch even says so. The renderer decides from its own flag whether its 320 * density band sits at the top or the bottom of the screen. onTouchBig probably measures touches against the bottom placement, because the activity flag is set. So on 960x540 the two placements disagree.

The fix is to call glRenderer.setBigScreen(true) in the 960x540 branch as well, and to update the comment so it says both branches inform the renderer. The activity's own bigScreen assignment stays as it is. I could move the renderer call after the branches and key it off the activity flag, but that would mean reworking the first branch too, and other code may still need a look before that. A test should start the game at 960x540 and at 540x960, check that renderer.bigScreen is true in both, and tap a menu button at the position computed for the bottom band.